Coroutine launches across the app go through several project-local wrapper helpers with unclear names and a trailing magic bitmask argument. This makes it hard to see what dispatcher and start mode each launch uses. Every launch site should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode.

When DeferredTask sees that fragment.hasStartedLoading is set, it starts a LoadingCoroutine on fragment.loadingScope through CoroutineBuilders.launch$default. It passes Dispatchers.getMain() as the context and a trailing 2. That trailing int is probably a defaults mask that tells the helper to fill in the start mode. A reader has to know this convention to see that the coroutine starts with CoroutineStart.DEFAULT. Other call sites use differently named helpers for the same job, such as g7.z_2.l and CoroutineLauncher.launch, with masks of 2 or 3.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing the scope, the Main dispatcher, CoroutineStart.DEFAULT and the block. That matches what mask 2 implies. I'll then drop the unused CoroutineBuilders import. Sites that used mask 3 leave the context to its default, so there I pass EmptyCoroutineContext.INSTANCE explicitly. I'm keeping a launch per site rather than adding yet another wrapper, which would only rename the problem. A test should check that LoadingCoroutine still runs on Main in loadingScope only when hasStartedLoading is true, and that cancelling the scope cancels it.